The history screen no longer compiles against the shared fragment and popup-menu code it depends on. The base fragment now exposes its host under a different field name, the popup menu's item-choice callback has a new interface and method name, and the star and "more" button ids on history rows come from a central resource-id holder. The history fragment needs to follow all three so the project builds again. Starring, row menus, the toolbar overflow, clear-all, sharing and deletion must behave exactly as they do now.

Right now the history fragment reaches its host through an inherited `activity` field. It uses it for back navigation, for the layout manager and adapter, for grouping history by date, for tinting the toolbar icons, for string lookups in the clear-all and delete dialogs, for toasts, for the clipboard, for share intents, and for `runOnUiThread` after background deletes. The fragment also implements `ItemPopupMenu.OnItemChooseListener` through `onOptionClick(int, int)`, and it matches row clicks against `R.id.item_star` and `R.id.item_more`. The shared pieces have been reshaped. The base fragment's host field is now `context`, the popup callback is `ItemPopupMenu.ItemChooseCallback` with `onItemChosen`, and the row button ids are meant to be read from `ViewIds`. Until this fragment catches up, none of those references resolve.

The fix is mechanical and I want to keep it that way. Every `activity.` becomes `context.`. The new name is a little misleading, because the code still calls `finish()`, `onBackPressed()` and `runOnUiThread()` on it. So the field is probably still typed as an Activity, and I should confirm that in the base class rather than assume it. The offline-files, download-list and bookmark fragments are being moved to `context` the same way, including `context.finish()` and `context.runOnUiThread`. That consistency supports the rename-only reading. I could add a local accessor or cast through `getActivity()` instead, but that would bring in a second way of reaching the host and the null-after-detach behaviour of `getActivity()`. Using the field the other fragments now use is cleaner.

For the popup menu I am renaming the implemented interface and the overriding method. The body of `onItemChosen` stays the same: edit mode, selection reset and count bar for `R.string.edit`, and the confirm dialog followed by the database delete for `R.string.clear_all`. The overflow menu is still registered through `popupMenu.setOnItemChooseListener(this)`, so I need to check that this setter now accepts the new callback type. `ItemPopupMenu.DismissCallback` appears to be unchanged, so the open and row menus keep their dismiss handlers as they are.

The id switch needs the most care. The click handler compares `v.getId()` against the star and more ids. If `ViewIds.itemStarButton` or `ViewIds.itemMore` do not resolve to the ids actually set on the views in the history row layout, nothing fails to compile. The taps just fall through the if/else chain, and both the star toggle and the row menu stop working with no error. I will check that both constants map to the same resources the row layout assigns. The remaining branch, which opens the URL and calls `context.onBackPressed()`, runs when the view is not one of those buttons, so a mismatch would also send star taps into the open-link path.

Other references keep their current form. `R.string`, `R.menu`, `R.drawable` and the bottom-bar `R.id` values stay on `net.fast.web.browser.R`. The offline-files fragment is moving its `R` import to that same package, which fits. The behaviour around request code 800 in `shareItems`, the favourite rule that treats a visit count of exactly 1 as favourite, and the background-delete-then-UI-post ordering all stay untouched.

For tests, the main point is that behaviour does not change. Tapping the star on a row toggles favourite state, and tapping "more" opens the row menu with "Remove favourite" when the visit count is 1. Choosing Edit from the overflow enters edit mode, preselecting the item only when the list has exactly one. Clear-all removes the filtered items and refreshes the list. The navigation button and opening a URL both close the screen. A click-dispatch test on the star and more ids is the one most likely to catch a wrong mapping in `ViewIds`.